The mappers no longer build because the call sites and the domain models have drifted apart. The DrataTro list mapper still uses the old parameter names for the DrataTro mapper and the old field name for app messages. Bring it back in line so the module compiles again.

DrataTroListMapper passes `drataTroOuterClass` and `lastReadEpisodeId` as named arguments to `DrataTroMapper.mapDrataTro`. That function now declares `drataTro` and `currentEpisodeId`, so these named arguments no longer resolve. The list model also expects `inAppMessages` where the mapper passes `appMessages`. The other mappers share the same drift. MelteZoMapper, PurchasedTitleListMapper, PurchaseBulkEpisodesMapper and EpisodeMapper all need the same kind of renames. MelteZoMapper also has bare positional `null` and `false` arguments placed among named ones, and those become `selectedVolumeId` and `shouldShowHelpDialog`.

I keep named arguments and do not switch to positional ones. The two arguments are not same-typed, only `lastReadEpisodeId` being an Int, and names keep clear which parameter it fills. The value itself does not change: the response's `lastReadEpisodeId` still goes into `currentEpisodeId`. A test should pin down that the episode matching `lastReadEpisodeId` comes out flagged as the last-read one. It should also check that app messages still reach `inAppMessages`.